The deposit screen no longer fits the shared pieces around it. Its method selector sheet no longer has the field the screen sets to receive a picked payment method. The loading state is subscribed through a call that is unclear and does not read as a normal LiveData observation. The shared click handlers and submit flow expect to reach the screen's view model and sheets under their own names. Sending a deposit also needs a way to go through the session's backend with the payment method the user picked. Picking a method, watching the loading shimmer and submitting a deposit should all work end to end.

Today DepositFeatureFragment builds its view model lazy in the constructor with FragmentLambda helpers imported from the deposit package. It stores the lazy under one untyped field, viewModelLazy. In onViewCreated it creates a SelectorDialog and a NominalSheet. It subscribes to viewModel.loading through an unclear method f. It hands the deposit selector's result to selectorDialog.resultHolder. SelectorDialog now extends ItemHolder, whose pick slot is onItemClickListener, and only NominalSheet still has a resultHolder. So the selector assignment points at a field the dialog lacks, and the method pick would never reach ResultHolder.

The shared click hubs reach into the fragment by other names: viewModel, depositSheet and paymentSheet. The new SubmitClickListener reads fragment.bank. I could rename the existing fields, but viewModelLazy and selectorDialog are used elsewhere in this class and probably in other callers. So I keep them and add typed aliases. viewModel is assigned right after the lazy in the constructor, so it is never null. Both sheet aliases point at the one selectorDialog, because kind 0 serves payment methods. Typing the lazy as ViewModelLazy<DepositViewModel> lets callers skip casts. The FragmentLambda import moves to app.purchase, where that helper now probably lives, and that still needs a check.

For sending, AccountService now takes an optional Bank and offers requestDeposit, which posts the amount with the method's product_id. getDepositService builds a fresh service from getAccountViewModel() and the current bank on each call, so it always uses the latest pick rather than one captured early. I need to confirm getAccountViewModel exists on BaseFragment. A null bank would send a null product_id. SubmitClickListener already stops first with a "Pilih metode pembayaran" message, so the request is never made in that case.

The loading subscription switches to observeForever, the plain LiveData call. That observer is not tied to the view lifecycle, so it probably outlives the view unless it is removed. A test should check four things. A tapped row in the selector dialog reaches ResultHolder through onItemClickListener. The loading LiveData toggles the shimmer. viewModel and viewModelLazy are the same instance. A deposit request carries the chosen method's product_id and the plain-number amount.